The BOM item's image panel hands back an unusable icon from getImage() when its image was set from stored, encoded bytes. The BOM instruction's panel already returns a proper icon of the image's real size. The item panel should behave the same way.

Right now PnlImage.getImage() builds its ImageIcon straight from the stored `image` byte array. The setter is fed bytes encoded with Util.encodeBytes, probably the same as ImagePanel receives. So the icon is constructed from encoded data rather than actual image bytes, and it ends up with no real dimensions. The comment already says the icon comes from the stored bytes and not from the scaled label icon. That part stays true. The missing step is decoding.

I'll wrap the bytes in Util.decodeBytes before creating the ImageIcon. Because decodeBytes can throw IOException, I'll log the error through LOGGER and return null, the same result as having no image. That means importing Util. The null-image check stays where it is. The test should set the same encoded 40×30 PNG on both ImagePanel and PnlImage and assert that each getImage() reports an icon width of 40.